The about screen is written against terse one-letter support-library names: the activity extends `d`, the action bar is reached through `f()`, the error dialog is built with `c.a(...).a().b().c()`, and the ad view is torn down with `c()`. Nobody reading or changing the screen can tell what these calls do, and it is easy to break something without noticing. I want the screen to use the readable, documented API names instead, with no change in what users see or how the screen behaves.

Right now the activity extends `d` and calls `f().a(true)` to show the up arrow. In dark mode it calls `f().a(...)` with a `ColorDrawable` of `bhura_black` to darken the action bar. When the Play Store intent throws `ActivityNotFoundException`, it chains `a`, `b` and `c` on `android.support.v7.a.c.a` to show an "Error!" dialog. It overrides `a()` on the `AdListener`, and in teardown it calls `adView.c()`, which already carries the comment "destroy adView". The overloaded `a` on `f()` is the worst of these, because the same name means both "enable home as up" and "set the background".

I am mapping each call to its readable counterpart one for one, and I am deliberately not restructuring anything. The activity base becomes `AppCompatActivity` and `f()` becomes `getSupportActionBar()`. The boolean `a` becomes `setDisplayHomeAsUpEnabled` and the drawable `a` becomes `setBackgroundDrawable`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`, the listener override becomes `onAdLoaded`, and `c()` becomes `destroy()`. The `onAdLoaded` override only calls super, just as `a()` does now, so I keep it as it is and leave any cleanup for later. `getSupportActionBar()` can return null if the theme has no action bar, the same risk `f()` carries today, so I am not adding a guard in this change. The `android.support.v7.a.d` import is replaced by the two `android.support.v7.app` imports.

The same pattern appears in the labels, settings and stats activities. In those files I also need the `show(getSupportFragmentManager(), ...)` call on the dialog fragment, `setSupportActionBar` for the toolbar, and `ContextCompat.getColor`. All of them should move together so the project compiles against a single set of names. To test, I will check that the project builds. The about screen should still show the up arrow and turn the action bar `bhura_black` in dark mode. With no Play Store installed, the "Error!" dialog with the same message should appear. Leaving the screen should still destroy the ad view.